Some evaluation articles and evaluation reports come from the API without any score field. Today those rows and the building summary do not show "暂无评分" the way a zero or unparseable score does. An absent score should be treated like a missing score: show "暂无评分" and nothing else.

In ArticlesAdapter and in ProjBriefFagment, the mark string goes straight into Float.parseFloat, and only NumberFormatException is caught. When getsMarks() or getsMarkOfReport() returns null, parseFloat throws a NullPointerException instead, so it escapes the catch. I could widen the catch, but that would hide unrelated bugs. So in both places I check TextUtils.isEmpty first and leave the mark at 0, which already leads to "暂无评分". The comments should then say that "absent" counts too. While in the adapter, I see that the time line tests isEmpty on author + " " + time, which can never be empty. A null author or time would probably print as "null". I'll blank each part on its own instead.

For tests, the fixture data probably needs entries with no mark field. In ArticlesTest I open building 102 "世纪公馆" and tap lin_evaluate_article_wrap. I start EvaluateArticleActitivity_ and wait for loading. Then I assert that the first row's tv_marks reads "暂无评分". In BuildingDetailTest I open building 211 and check tv_evaluate_reports_mark in the same way.